The download task builder validates arguments through `checks.Checks`. That helper is moving to `validation.Preconditions2`, and the builder has to follow so it keeps compiling. Argument validation and its messages, such as "priority == null", must behave exactly as they do today.

Right now `MultiPartTaskBuilder` imports `checks.Checks`. It calls `Checks.checkNotNull` in `setPriority` and in `setOnPartStart`, assigning the returned value to the field and passing a message like "priority == null" or "onPartStart == null". The null-check utility is being relocated to `validation.Preconditions2` as part of a wider move. I'll switch the import and both call sites to it rather than keeping a forwarding shim in `checks`, so there is one canonical helper. I'm assuming `Preconditions2.checkNotNull` keeps the same signature and contract: it takes the value and a message, returns the value, and throws on null. That still needs confirming.

Other callers of `Checks` across the project have to move at the same time. A test should pin down that `setPriority(null)` and `setOnPartStart(null)` still fail with the same messages. It should also check that non-null values are stored and the builder is returned for chaining.